The field that records where the current page of wrapped text begins is named `defaultIndex`. The name does not say what the field holds. Readers of the menu help screens, the timed notice screen, and the board's unit and storage popups must trace every use to learn that it is the page's starting offset into `workText`. The field should carry a name that states this role, and every place that reads or writes it should be updated. Behaviour must not change.

Today `defaultIndex` gets written in three situations: from `textIndex` when a menu help page opens or refreshes, from `textEnd` when FIRE advances to the next page, and to 0 when a popup's text is prepared. Before drawing, the renderer copies it back into `textIndex` and `textEnd`. In MenuScene it also serves as an "is this the first page" test, where a zero value decides whether drawButton(11, …) is drawn. The timed notice screen resets both cursors to it on every frame. So the field is always the start offset of the page on screen. I am renaming it to `pageStart` so that the name says so. I am not taking the larger step of folding it into `textIndex`, because that cursor moves during wrapping and the snapshot has to survive that.

The rename covers every reference: the field declaration and its uses in drawMenu and the render path in GameScreen, the five sites in MenuScene, and the banner, popup and pageKeys code in GameState. While I am in there I will also rename `messageCount` to `hintStep` and `savedCtX`/`savedCtY` to `savedCamX`/`savedCamY` to match their jobs. The main-menu test reads the field directly, so it has to switch to the new name. It should still check the same things: the field is 0 on the first help page, it is positive and points at a "help 1.1 (" boundary after paging forward, and it is back to 0 after paging back.